The decimal input filter validates the wrong text. It checks what the field held before the keystroke, so one invalid character always gets through before input stops. Its digit limit is also one less than the number passed in. The field should reject any edit whose result is not a valid number, and should allow exactly the requested count of decimal digits.

Today `filter` runs `mPattern` against `dest`, the field's text before the edit. Nothing checks the text being inserted. The first bad character is accepted, because the old text still matches, and only the edit after it is blocked. The constructor also builds the fractional part as `[0-9]{0,digitsAfterZero-1}`, so passing 3 allows two digits. Separately, `DECIMAL_SEPARATOR` goes into the regex unescaped. If it is a dot, it matches any character, so the separator check is looser than intended.

My fix is to build the text the field would hold after the edit: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` on. I match against that. This also covers replacements, deletions and pastes. I'll use the parameter directly as the upper bound and wrap the separator in `Pattern.quote`. Callers that relied on the minus-one meaning probably need their argument lowered, and that still needs a look. Tests should pin down that typing a third decimal with a limit of 2 is rejected immediately, that a second separator is rejected, that deleting text is allowed, and that a non-separator character in the separator's position no longer matches.